The image screens in the nervous and muscular sections all rely on three shared helpers: one loads a remote image, one puts the header text on the viewer intent, and one puts the image name on it. Their class and method names are unclear, and two of them sit under the androidx.fragment.app package even though they belong to the app. That makes these screens hard to read and review. The helpers should have descriptive names in an app-owned package. Every screen should behave exactly as it does now.

Each image on this screen goes through the same steps. `p0_2.a(new StringBuilder(), img_N, requestManagerN)` returns a Glide request, and the screen chains `.listener(...)`, `.apply(requestOption2)` and `.into(img_N)` onto it. The tap handler builds an intent for `Activity_Image`. It calls `q0_2.d(headerText, headerBuilder, intent, "HEADER", "")`, which returns a StringBuilder, and then passes that builder to `g11.c(img_N, builder, intent, "Image_Name")` before `startActivity`. This screen repeats that for four images, and the other Nervous and Muscular activities use the same calls.

Nothing here is broken at runtime. The problem is that `p0_2`, `q0_2`, `g11` and the single-letter methods `a`, `d` and `c` say nothing about what they do. A reader has to open each helper to learn that one starts an image load and the other two fill intent extras. Two of the helpers also live in `androidx.fragment.app`, which is a library's namespace. Putting app code there suggests it comes from AndroidX. It probably also invites confusion or clashes if that library's contents change. `a5.g11` is in a package whose name carries no meaning either.

I am going to move the three helpers into one app-owned `util` package and give them names that match their roles. `RemoteImage.load` will start the image request. `HeaderExtra.put` will write the header extra. `ImageNameExtra.put` will write the image-name extra. I am keeping the parameter lists, argument order and return types exactly as they are, so each call site changes only in its import and the name it calls. I considered inlining the helpers into each activity, because the repeated pattern almost invites it. That would copy the load and extra-writing logic into many screens and risk small behaviour differences between them. Renaming keeps one implementation and keeps this change purely mechanical.

Several things must stay the same. `RemoteImage.load` must still return something that accepts `.listener`, `.apply` and `.into`. `HeaderExtra.put` must still return the StringBuilder that is handed to `ImageNameExtra.put`. The keys `"HEADER"` and `"Image_Name"` and the empty-string arguments stay as they are, because `Activity_Image` reads those keys. Each image must keep its own loader listener: `LottieLoadingListener` through `LottieLoadingListener4` here, and `LottieLoadCallback` and its variants in the Muscular screens. Mixing them up would leave one spinner visible while another is hidden twice. `headerText` is still read when the image is tapped, not when the screen opens.

The helper classes themselves need to move and be renamed. Every activity that imports them needs its imports and call sites updated, including `Activity_Nervous1`, `Activity_Nervous2`, `Activity_Muscular8`, `Activity_Muscular9` and probably more. I still need to search the project for any remaining reference to the old names. That includes reflection, ProGuard or R8 keep rules, and anything else that refers to them by package path. Any leftover reference would fail at compile time, or at runtime if it is made by reflection.

A test should confirm that tapping an image starts `Activity_Image` with the same `"HEADER"` and `"Image_Name"` extras as before. It should also confirm that each image's load toggles only its own Lottie loader. A build that compiles with the old classes deleted would show that no call site was missed.